When the serial port cannot be opened for a session, the session just returns silently. The session is never marked finished and the form is never told, so the form stays blocked or never moves to the next part. A failed open should end the session right away with an empty result and notify the form.

Right now setupModeForExecByGlobalParam copies the modes, then openSerialPortForSession is called. If it returns false, the method returns with no threads started and isSessionFinished left as it was. Anything waiting for the session's end gets no signal. Normally that signal probably comes from the session thread, which never starts here. The form then hangs, or in a multi-part run it never goes on. lastMessage also keeps whatever the previous session left in it.

I'd rather not start a thread just to report the failure. Instead I'll finish the session inline in the failure branch. I set lastMessage to a new NetMessage(0) so readers see "no answer", not stale data. I set isSessionFinished to true and send CmdForMessenger.SESSION_IS_FINISH through sendMessageToForm, which needs the two imports. The order matters: state is set before the notify, so the form reads consistent values. A test should open a port that is missing or busy and check three things: the form gets SESSION_IS_FINISH, isSessionFinished is true, and lastMessage carries code 0.